The JAXB-style XML binding classes for the template/emcli code carry factory methods, constructors and owner-document accessors that nothing calls. This dead surface makes the binding layer harder to read and maintain. It should be trimmed to what callers actually use, with no change in behavior.

ObjectFactory offers createVariables(), which builds a VariablesImpl from its private ownerDocument. It also exposes setOwnerDocument and getOwnerDocument, so callers could swap or read the document it creates nodes in. These seem to be leftovers from generated binding code. Variables nodes are probably only obtained by wrapping existing XMLElements, so the ownerDoc constructor of VariablesImpl exists only to serve createVariables(). MgmtBcnTxnTypeImpl has a no-arg constructor and a (name, namespace, ownerDoc) constructor that look equally unused.

I'm removing createVariables, both accessors, the XMLDocument constructor and import in VariablesImpl, and the two extra MgmtBcnTxnTypeImpl constructors. The XMLElement constructors stay, and so do the remaining create methods and the ownerDocument field. The field keeps its default new XMLDocument(), so the remaining factory methods behave as before. Before deleting anything I still need to check the whole project for callers, including reflective or unmarshal paths that might use the no-arg constructor. A clean compile plus the existing unmarshal tests should confirm nothing depended on the removed members.